The list fragment that shows items for a given id is written against names that are unclear and do not read as the support library's Fragment API. It extends a class called `j`, overrides methods all named `a`, and fetches its arguments and host through `h()` and `k()`. I want it written against `android.support.v4.app.Fragment` with the standard lifecycle and accessor names. Its behaviour should stay as it is: inflate the list layout, read the "id" argument, and show a one-column list. The code should build against the real library and be readable for maintenance.

Today `ItemListFragment` extends `j` and overrides `a(Bundle)`, which only calls super. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_one`, reads the "id" string from the bundle returned by `h()`, and then runs `bindViews` and `setupHook`. Later, `loadItems` builds a `GridLayoutManager` with one column from `k()`, and a `ListItemAdapter` from `k().getApplicationContext()` and the id. From the super calls and the argument shapes, the two `a` overrides are probably `onCreate` and `onCreateView`. `h()` returns the fragment's argument bundle, so it is probably `getArguments()`, and `k()` supplies the host activity, so probably `getActivity()`.

I'm mapping each one to the real name and leaving the bodies alone. I'm choosing `getActivity()` over `getContext()` here because `HomeFragment` maps its identical `k()` call to `getActivity()`. `StdCodeFragment`'s `j()` maps to `getContext()` instead. Keeping the layout manager and adapter context the same as before avoids a subtle behaviour change. The same renaming applies to `HomeFragment` and `StdCodeFragment`, including the Facebook native ad types in `StdCodeFragment`. Their comments also cite the old method names, so those references need to be kept in step.

There are some edge cases I'm keeping in mind. `getArguments()` returns null if the fragment is created without a bundle, and that still throws. Whoever creates this fragment must keep passing "id", and the call sites still need a look. `getActivity()` is non-null here because `loadItems` runs from view creation while the fragment is attached. A test should attach the fragment with an "id" argument and check three things: the view inflates, the recycler gets a single-column grid, and the adapter receives that exact id.